The copies product ("Copias 10x15") keeps its photo list under an option named FOTOS. That name shows up in the order LAC's Files section, in the option value, and as a part of every photo file name saved in the cart, the favourites and the sent order folders. The option is being renamed to COPIES, so files and LAC entries will read like P1_COPIES_foto1.jpg and [Files<P1_COPIES>]. The tests need to expect that naming, so the order output stays checked once the rename lands.

In CopiesRulesTest, the helper filesOf finds the Files section for a product with a pattern that takes the product prefix, P followed by digits. It then expects the literal _FOTOS after that prefix, both in the section header and in 1_NAME. Two other tests look in the cart directory for file names built from the prefix plus "_FOTOS_" plus the photo name: one checks that rio.jpg is absent and that mar.jpg has the same size as the source, and another checks that album.pdf exists. When the option id becomes COPIES, the LAC header, the NAME lines and the files on disk will all say COPIES. The regex will stop matching, and the existence and size checks will look for the wrong names. So in each of these places I swap the literal and leave the rest alone. The backreference \1, the quoting of the photo name and the line-list capture stay exactly as they are.

The same rename runs through the test helpers CartRun and OrderFolders. Both call setOptionValueById with the id, CartRun also calls setOptionFiles and OrderFolders getOptionById, and both write fixture files named after it. The assertions in CopiesJobsTest, OrdersRowActionsTest, CartLinesJobTest, OrdersSendTest and CartEditsJobTest change the same way. The favourite re-order case in CartEditsJobTest is worth pinning down too. It should check that reordering a favourite brings its photos into the cart under the new product's prefix, with COPIES in both the file names and the LAC.